The premium tests do not cover the path a real agent takes. Today one test only clicks the Home banner and checks that "unlock" opens the form. A separate test fills and submits a form reached the same banner way, for a different agent, and types its own referral code. Neither checks who may apply, what the offer actually says, or that the form keeps the relationship manager's code. I want one journey test for J2-28 and J2-29. An eligible agent should see the banner and the side-menu premium row. The offer shows its points. The form keeps the RM code locked, and a filled form submits and shows the pending payment. The other form tests should reach the form the way the unlock push does.

The current test class has a helper, `offer`, that logs a mobile in, clicks `bannerLinear` on Home and opens `PremiumActivity`. One test stops once `unlockLinear` starts `PremiumActivityForm`. The form helper builds on the same offer path. A separate test uses that helper for ROHAN, types "REF2024" into `refCodeEditText`, picks a "Whi" locality, attaches a picture and expects "4999 - Pending" on `PremiumAppliedActivity`. It tests the banner and the form, but it never asks whether the banner should be showing for this agent. It also writes into a field that a real agent probably cannot edit.

The banner is probably shown only to agents whose premium status allows applying. The offer's text probably comes from settings Home fetches and stores as "premiumMaster" in the app's shared preferences. To test that honestly I need an agent with premium status "1". The seed for 9811111111 (Vikram Mehta) should be that agent, and I still need to confirm it. In Robolectric, visibility alone can be misleading before layout runs, so inside the wait I measure and lay out the decor view at 1080x1920. I then wait until `bannerLinear` is VISIBLE and "premiumMaster" is non-empty. After that I assert `unlockSM` in the side menu is visible too. Those two entries are the whole of the eligibility rule a user sees.

Then the journey continues in one test rather than two. I click the banner and wait for the offer to show "A premium badge on your profile and listings". On the form I check `pt2` reads "Leads from buyers in your localities first". I assert `refCodeEditText` is disabled, since the RM's code should be prefilled and locked. Then I fill the form: the locality "And" (Andheri, matching Vikram's Mumbai data) with a 400 ms idle before waiting for suggestions, a description, the granted permissions, and the picked office photo. I tick consent, submit, and expect "4999 - Pending" with the form finishing. Merging the two tests removes the duplicated fill-and-submit and the old banner-only test.

The validation tests still need a bare form for other mobiles. Those agents may not be eligible for the banner, so going through it would now be wrong. Instead, `form(mobile)` starts Home with `Constant.SCREEN_UNLOCK_PREMIUM_FORM` set, as the push does. The form's locality and city lists depend on "masterData", so I wait until Home has stored it before opening the form. I drive the lifecycle with create/start/postCreate/resume rather than `setup()`. That keeps it the same as the push-based helper above and avoids an extra visible step. I should check that `setup()` would not behave differently here.

Edge cases include whether the seed's premium master and offer points match the strings I assert. Another is whether the backend's payment amount for Vikram is also 4999. A third is whether the locality search for "And" returns a result for his city. The unlock-push tests that assert no `.Premium.` activity starts for an ineligible agent remain valid. Their helper is untouched.

Supporting changes probably belong in the test seed: Vikram's premium status, the RM code, and the premium master with those point texts. The new `View` import is needed for the measure spec and visibility checks. The test should pin down eligibility on both entry points and the offer's content. It should also pin down the locked RM code and the end state of a real submission.